The about screen sets the size of its heading text with a bare numeric unit code of 0. That is hard to read and depends on a comment to explain that it means raw pixels. The unit should be stated by name so the sizing intent is obvious and harder to break. The on-screen result should stay the same.

In onCreate, after initViews assigns textClean, the activity calls setTextSize with a literal 0 as the unit. The size comes from DetermineTextSize.determineTextSize, given the typeface and a target of 8% of BaseActivity.displaymetrics.heightPixels, using integer division. Part of the comment above the call exists to explain that unit 0 means pixels. That is a sign the magic number should be replaced by the framework's named constant. I will pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and trim the comment so it no longer explains the numeric code. I will keep the note about raw pixels, the 8% worked example and the initViews ordering.

This does not change behaviour, because COMPLEX_UNIT_PX has the value 0. Switching to scaled units instead would change how the text renders, so I am not doing that. The same cleanup is probably worth doing wherever else the bare 0 unit is used, but that still needs a look. A check should confirm that textClean's size in pixels is unchanged for a given screen height.